The referral detail screen no longer builds against the reworked referral and account layers. Its dispatcher still reaches the interactors in the old way: it fetches an interactor object and then invokes it, converts the stored account by hand, passes an extra flag when saving the account, and writes the referral code under the old field name on the account's referral program. The screen should load the code, banner, availability and share content, and store the code on the account, through the current interactor and model shapes. Its behaviour for users should not change.

Today `ReferralDetailDispatcher` calls `interactors.getReferralCode()()`, `getBanner()()`, `getSocialShare()()` and `getReferralAvailability()(bannerId)`. Each accessor hands back something callable, and the dispatcher then calls it. The `account` getter goes through `getAccount().toAccount()`. The save path calls `saveAccount()(account, false)` and copies `referralCode` into `referralProgram`. The interactor bundle and the account model have moved on, so all of these call sites break. The interactors are now called directly with their arguments. The account comes back already as an `Account?`. The referral program names its field `code`.

I'll call each interactor directly and keep every `when` over `Result` as it is. The success and error branches, and the order of code, then banner, then availability or share, stay untouched. For the account I'll use the getter's value directly and bring in the account-package helper the new call shape needs in place of the `toAccount` import. I could wrap the new API to keep the old call sites, but that only adds a second layer over a surface that now exists. The sibling progress dispatcher already calls its interactors directly and is being moved to the same get-prefixed names (`getFriendsProgress`, `getSocialShare`, `getReferralAvailability`), so matching that keeps the module consistent.

The save drops the trailing `false` because the new `saveAccount` takes only the account. I still need to check what that flag did before and whether the new default behaves the same way. The edge cases stay the same. `account` is still read fresh on each access and may be null, in which case the save is skipped. A null `referralProgram` stays null after `copy`, so the code isn't stored. `banner.bannerId!!` still throws before the availability request when the id is missing. The DI wiring for the interactor bundle probably needs a look so it provides the direct-call shape.

A test should check four things. A successful code load followed by a save writes the code into `referralProgram.code`. No save happens when there is no account. A null referral program leaves the account's program null. Error results from each interactor still map to the same `ReferralDetailResult.Initial` error branches as before.